In the pick-up order list, when I scroll to load more and the next page comes back empty or null, every order already on screen disappears. An empty later page should just end loading more and leave the loaded orders visible. Only an empty first page should clear the list.

Right now `buyOrderList` treats any null entity, null `data` or empty `data` the same way. It calls `loadMoreComplete` and `loadMoreEnd`, then `setNewData` with an empty list, and returns. So an empty reply to a load-more request wipes out everything the user already scrolled through, even though "no more results" is the normal way paging ends. The fix is to clear the adapter only when `page == 1`. For later pages the adapter still gets `loadMoreComplete` and `loadMoreEnd`, which shows the end-of-list state, and the existing rows stay.

I'm keeping the guard inside this existing branch rather than splitting it by page, because the two load-more calls apply in both cases. `notifyDataSetChanged` stays either way, so its effect on later pages is only a harmless refresh. I'm assuming `page` is the field that tracks the page being requested. I still need to check that it isn't advanced before the reply arrives, and that pull-to-refresh resets it to 1. Otherwise an empty refresh would leave stale rows.

I'll update the doc comment to describe the new behaviour. A test should cover two cases. An empty reply on page 1 leaves the adapter empty. An empty or null reply on page 2 keeps the earlier items and signals that loading has ended.